The factory on SoundStudioFragment's companion is named `create`, with cryptic parameters `cbSound` and `cbNative`, so call sites can't tell what the callbacks do. Other fragments and dialogs use `newInstance`. Callers need the conventional name and descriptive parameter names so the code reads consistently.

Today the companion factory `create(index, cbSound, cbNative)` builds a SoundStudioFragment, sets `index`, and stores the two lambdas in `soundCallback` and `nativeCallback`. Other classes in the project, such as DialogInfo, expose `newInstance` instead. The names `cbSound` and `cbNative` also don't say what happens. The first receives an Int, probably a sound position to load. The second takes no argument and, going by how callers use it, fires when the screen closes. I'll rename the function to `newInstance` and the parameters to `loadSound` and `onCloseListener`. The body and the backing property names stay the same, so behaviour doesn't change.

Renaming the properties as well would reach into the rest of the fragment, which is more churn than a call-site cleanup needs. Every caller of `create` has to switch to `newInstance`. Any caller that passes the lambdas by the old parameter names also needs updating, so I'll search the project for both. The signature keeps its argument order, so positional calls only need the name change. A test should check that `newInstance` sets `index` and stores both lambdas so they actually run when the fragment triggers them.